A login listener today only hears the ordinary login result. When a device reset re-logs the player in, the listener never learns whether it worked. Games also expect the result under other names they already use: a plain success/failure pair for login, and a short "res login" pair for the reset. The listener should report reset-login results and should accept either naming, so existing game code keeps working without renaming its overrides.

Right now `LoginCallback.onUpdate` returns at once for any action other than `LoginHandler.CMD_LOGIN`, so a reset-login broadcast is dropped. The login hooks `onLoginSuccess` and `onLoginFail` are empty and lead nowhere. I plan to give the reset command its own number, 9, inside the callback. I still need to check that this matches what the handler really sends. At the top of `onUpdate` I handle that command before the login check, reading the same four arguments the login path uses: a success flag, a code, the request attributes and the JSON data. The flag decides between `onResetLoginSuccess` and `onResetLoginFail`, and then the method returns.

For the other names, I make the main hooks forward by default: the login pair goes to `onSuccess`/`onFail`, and the reset pair goes to `onResLoginSuccess`/`onResLoginFail`. The other names stay empty, and none of these is abstract, so no subclass breaks. I prefer this to calling both names from `onUpdate`, the way `BindResultCallback` does. With forwarding, a subclass that overrides the main name and skips `super` does not also get the other name. One thing to watch: the reset branch casts `args[0..3]` without checking the length, unlike the newer callbacks. Tests should confirm that command 9 reaches only the reset hooks and their other names, for both the true and false flag. They should also confirm that a login result reaches `onSuccess`/`onFail` by default and that other commands are still ignored.